In OptionItemRecyclerAdapter's onCreateViewHolder, every view-type branch creates a holder in a local variable and returns it on the next line. This adds noise to a method that should read as a plain mapping from view type to layout. It should be simplified so each branch returns its holder directly, with no change in behaviour.

Today onCreateViewHolder checks the view type against VIEW_TYPE_HEADER, VIEW_TYPE_OPTION_ITEM, VIEW_TYPE_OPTION_ITEM_AMOUNT and VIEW_TYPE_OPTION_SWITCH. In each branch it builds either an OptionItemViewHolder or an OptionSwitchViewHolder from the inflated layout, stores it in a local vh, and then returns vh. The variable is never touched between the assignment and the return. I'll return the new holder straight from each branch instead. I'm deliberately not merging the branches into a switch or a layout lookup table. The header check sits apart from the if/else chain with its own comment, and the trailing comment about subclasses relies on unhandled types falling through to the code at the end. Keeping the structure as it is means I don't risk changing that path.

Each branch still uses the same layout, the same holder class and the same inflate arguments, with parent passed and attach set to false, so behaviour stays identical. No tests need changing. Existing tests that check the holder type for each view type should pass unchanged.